In the book chapter index tests, a couple of checks that no rating dialog was shown compare the latest alert dialog to null through an equality assertion. That reads awkwardly and gives a vague failure message. These checks should state their intent directly as null checks, with no change to test behaviour.

BookChapterIndexTest checks in two places that no dialog appears. One is when the "count" preference is 2 before opening. The other is after ShadowAlertDialog.reset() with the count at 3. Both currently call assertEquals(null, ShadowAlertDialog.getLatestAlertDialog()). That works, but it is the equality form standing in for a null check. Static analysers usually flag it, and when it fails the message reads "expected:<null> but was:<...>" rather than assertNull's "expected null, but was:<...>". JUnit's Assert already offers assertNull, and the file already uses static imports from org.junit.Assert for assertEquals, assertFalse, assertNotEquals and assertTrue.

So I add a static import for assertNull next to the others, keeping them alphabetical, and swap both call sites. assertEquals stays imported because other tests in the file probably still use it. I am not changing the setup or the prefs values. The assertions keep checking the same condition, so the tests should pass exactly as before. There is no new behaviour to pin down.